The folder-source install scenario is tested only in isolation inside StarterInstallerTest, while the end-to-end installer test never checks the desktop entry or the full set of installed starter files. The test suite should cover that behaviour through the real installer flow, without duplicate tests.

StarterInstallerTest has a test, installsFromFolderSource, that builds a manifest with a vp-name line, a jar and lib/a.txt. It runs StarterInstaller over an FSDownloader and checks four things: that start succeeds, the resulting file list, the jar content and getLauncherName. The end-to-end InstallerTest already installs from a folder source. I want it to carry these checks instead. Its manifest will gain the "#vp-name=velo.port Test" line and a lib/a.txt entry. The test will then assert that a "velo.port Test.desktop" file appears under .local/share/applications, which exercises the launcher name in practice rather than through a getter. It will also list the starter directory's files. That list should include config-icon.png, icon.png and started.txt next to the manifest, the jar and lib/a.txt.

With that in place, the unit test becomes redundant, so I drop it. The checksum tests in StarterInstallerTest stay as they are. While touching the tests, I will also make JREInstallerTest delete any leftover evil.txt before its traversal assertion, so a stale file from an earlier run cannot break it.